Several action-dialog keys still cannot be opened from the dialog launcher: the item-group action, the sale-return collection-boy and reason edits, the replace actions ("REPLACE_TYPE", "Replace Item", "Replace Type", "Replace Style") and the hotel check-list boy. Nothing else in the program opens them either, so their dialogs can't be reached or checked by hand. I want each of these keys to open the action dialog with the kind of data it actually edits: voucher items, a sale-return line, an item group, or a replace request built from the current item.

Right now `DialogStarts` keeps `ACTIONS`, the list of action-dialog keys that nothing else in the program opens. `startAction(key)` prepares a default selection: a single vector holding the first item as a document line. It then swaps in something more fitting for certain keys. Types or sub-accounts go to the two remarks keys, voucher items to `MODIFY_REMARKS` and `WH_PRINT`, an `UpdateMobileRequest` to `UPDATE_MOB_NUM`, and so on. The keys I'm adding are not in the list, so they can't be started from here at all. Even once listed, most of them would get the wrong kind of object under the default selection.

Each new key expects something different. `Item_Group` works on the voucher's items, the same as `MODIFY_REMARKS`, so it can join that branch. The two `saleRet_` keys edit a `SaleReturnLine` (collection boy and reason), so a `startsWith("saleRet_")` branch handing over a fresh line covers both. `HOTEL_CHECK_LIST_BOY` sets an account name on an `ItemGroup`, so it gets a new one. The replace keys don't take a selection. `REPLACE_TYPE` needs a target request through `setTarget`. The "Replace …" keys need the request's items through `setReplaceTargets`. Each also needs its controller registered for the request, `ReplaceController` or `ReplaceActionController`, because the job sends the request back through it.

For the replace cases I build one `ReportRequest` with source "Type". Its single `CacheEntry` is named after the current item, with a key of the item's id followed by "#0#0", which is the id-triple form the replace jobs rewrite. I build it before the branch chain, alongside the other throwaway objects the method already makes, such as the caller contact. That keeps the method flat, and the cost is a few small objects per call. The other option is to build it only inside the two replace branches. That would mean duplicating the construction, and nothing gained. The source stays "Type" for "Replace Item" and "Replace Style" too. Whether those dialogs read the source and would behave differently still needs a look, but it should be enough to open them.

Prefix matching needs care. `startsWith("Replace ")` with its trailing space catches the three "Replace …" keys. It can't catch `REPLACE_TYPE`, because the comparison is case-sensitive and that key has an underscore. I still put the exact `REPLACE_TYPE` check first so the intent is obvious. Likewise, `saleRet_` doesn't overlap any existing key. For the replace keys the selection stays at the default single document line. That is harmless, since those jobs work from the target or the replace targets.

The doc comment on `startAction` has to grow to mention the replace entry and the sale-return or check-list line. The imports need `ReplaceActionController`, `ReplaceController`, `SaleReturnLine`, `ItemGroup` and `ReportRequest`. The jobs behind these keys are probably already in place in the action dialog, and the job tests exercise them directly.

Tests should pin down the behaviour each key sets up. A sale-return line should reject an unknown collection boy and an empty reason with their messages, then accept a known one and store its id. A replace should reject an unknown type or entry. The type replace should rewrite the middle id of the key, for example "201#0#0" to "201#1#0". `REPLACE_TYPE` should set the entry's value, and each replace should send the request once. The check-list boy should accept a trimmed known account, and `Item_Group` with nothing chosen should ask for an item group first.